The stage-card Frame class uses misleading field names: delay, duration and dpi. In practice they hold a level index, a horizontal position and a vertical position that is always 160. Renaming them to say what they hold would keep the card layout and sorting code from being misread.

Frame's constructor takes image, delay, duration and mirrored, and always sets dpi to 160. Its callers use these fields for other purposes. _Project adds battle.scrollX to duration while dragging, so duration is really a card's x position. BattleScreen's sortIndicesByA and sortIndicesByB sort stage cards by dpi, which is really the card's y. I am renaming the fields to levelIndex, x and y and the constructor parameters to match. The constant stays 160, with a comment saying every card sits on the same line and that no argument sets y.

I am doing a pure rename rather than also reworking the fixed 160. Keeping behaviour identical keeps the change easy to check. The argument order and types stay the same, so every call site compiles unchanged, though callers that pass variables named for the old meaning still need a look. The field users have to move together: the scroll loops over stageCards0 through stageCards4 and both sort methods. A test should confirm that a card's x moves by scrollX after a drag, and that the sort order is the same as before.